The landscape chart header view misbehaves on touch. It crashes if the user touches it before it has ever been drawn in tab mode, because the tab bounds do not exist yet. A cancelled gesture can still fire a close click or select a tab. Tabs can be selected even when the header is not showing them. The close icon's hit area also stops short of the icon's bottom edge. I want touches to be robust in every display mode, cancellations to do nothing, and the close target to cover the whole icon.

Today onTouchEvent walks tabRects on ACTION_DOWN and indexes tabRects[pressedTab] on ACTION_UP without a null check. The comments already say tabRects is built only by drawTabs in tab mode, so a touch that comes before any tab-mode draw probably throws. ACTION_UP and ACTION_CANCEL share one branch, and that branch both tests the close rect and selects a tab. So a gesture the system cancels still acts like a tap. The close rect runs from 0 down to closeIcon.getHeight(). The icon is probably drawn offset by topPadding, which would leave its lower part untappable.

I plan to fold the null check into the ACTION_DOWN loop condition. A missing array then skips the loop, and pressedTab keeps its previous value as the existing comment describes. I will give ACTION_CANCEL its own empty case so only ACTION_UP acts. On UP, tab selection will require displayMode == MODE_TABS and a non-null tabRects. Guarding on null alone is not enough: tabRects from an earlier tab-mode draw can outlive a switch to another mode and still catch taps. The close rect's bottom grows to topPadding plus the icon height. The close test keeps using the down point.

Tests should cover these cases. DOWN then UP on a view never drawn in tab mode must not throw. CANCEL after DOWN on the close icon or on a tab must change nothing. UP over a stale tab rect outside tab mode must not change selectedTab. A tap just above topPadding plus the icon height at the right edge must fire the close click.